The warden-heartbeat sound played near a houseguest does not keep to its intended rhythm. It should beat every 18 ticks when the player is within 5 blocks and every 28 ticks within 10 blocks. The beat's tempo is the player's cue for how close the guest is, so the spacing must match the distance band, and a regression test should guard it.

Right now the heartbeat is probably decided inside logic that only runs on a coarser cadence, around once per second, rather than every tick. If so, an 18- or 28-tick period gets rounded to that cadence, and the pulses bunch up or drift instead of tracking the distance band. I'd rather keep the band and period choice where it is and change how the timing is tracked, so a beat fires exactly when its period has elapsed, whatever the outer check rate. Moving the whole presence logic onto every tick would be heavier and could disturb other timers, so I'll avoid that. I still need to check where the heartbeat timer lives and whether a band change resets it.

The test summons a houseguest on night 1 and pins it in place with m_6034_ every tick so it cannot wander. It then runs 140 ticks at z -3.5 and again at z -7.5, clearing GameLog before each run. It counts "[sound]" lines that mention entity.warden.heartbeat at vol 0.42 and expects 7 in the near band and 5 in the far band. With no beat at tick zero, those are exactly 140/18 and 140/28 rounded down.